In the order list screen, the field that holds the "待付款" (awaiting payment) tab's fragment is named orderListYfkFragment. That reads like the name for an "already paid" tab, but the fragment is an OrderListDfkFragment created with filter "10". The other fields follow a naming pattern, so this one misleads anyone reading or changing the tab setup or the refresh path. The field should be named to match the tab it holds and its fragment type. Behaviour must not change.

The activity keeps four fragment fields. orderListAllFragment uses filter "", orderListDshFragment uses "20", and orderListYwcFragment uses "30". The awaiting-payment fragment is an OrderListDfkFragment built with "10" and added under mTitles[1], which is "待付款". Yet its field is orderListYfkFragment. The "Yfk" prefix doesn't match the class name or the title, and the Dsh field shows the pattern of naming fields after their fragment class. So the mismatch is a naming slip, not a sign of a separate paid-orders tab.

The fix is a plain rename to orderListDfkFragment everywhere the field is used: the declaration, the newInstance("10") assignment, the addFragment call for mTitles[1], and the getOrderDetail call in reflashListById. I'm not changing the filter codes, the tab order or the adapter setup, because the problem is only about readability. The field is private, so no other class should be affected, and a full rebuild will confirm nothing else referred to the old name.

No edge cases come up, because the object, where it is created and the order of calls all stay the same. No new test is strictly needed beyond a successful compile. If I wanted one, it would check that reflashListById still passes the id to all four fragments, and that the second tab is still the filter-"10" fragment titled "待付款".